PorcentajeDeMetaLaboralDTO.duplicar ignores the copy mode the caller asks for and always does a complete copy. Its toString also crashes when no employee is set. Callers need duplicar to honour the requested mode, and toString should still give readable text without an employee.

Right now duplicar builds a new PorcentajeDeMetaLaboralDTO and calls copiarA with ModalidadDeCopia.COMPLETA, so the modalidadDeCopia argument is dropped. A caller asking for a lighter copy gets the full one anyway. The fix is to pass the argument straight to copiarA. That is the same correction I am making to duplicar in the sibling DTOs such as ValorizacionDePuestoDTO, UsuarioDTO and GarantiaDTO. How copiarA treats each mode for nested objects still needs a look, since callers that relied on the forced COMPLETA may now see less copied.

toString reads empleado.getApellido() directly, so a null empleado throws NullPointerException. That can happen in logs or UI lists of half-built objects. I'll guard it with the existing tieneEmpleado() and use an empty surname when there is none. The result is then the space-prefixed percentage, for example " 25.0%". With a surname of Gomez and porcentaje 25 it stays "Gomez 25.0%".

Tests should check that duplicar passes the mode through, and that toString works both with and without an employee.